The slot bet button looks up its textures by bare numeric IDs such as 655367 and 655379. The same is true of other UI classes across the slot, pass, VIP and trick-pack screens. Nobody can tell which asset a number refers to, and any renumbering of the asset set would break these lookups silently. Each lookup should refer to its asset by a readable name that stays correct when the assets change.

Right now SlotBtnBet builds its normal and disabled frames from createFrame(655367) and createFrame(655368). It builds the bet text from 655379, the number background from 655362, and the tilted chip-number texture from getTexture(655365). None of these says what it is. If the resource table is ever regenerated, nothing warns that a number now points at a different image. There is already a generated constants holder, com.melverio.D, with per-atlas nested groups such as D.jackpot. I'll import it and replace each literal with its named constant: BTN_BET_A and BTN_BET_B, BTN_TEXT_BET, BET_NUM_BG, BET_NUMS_TILT. I won't add a local constants block in this class, because D is the shared source and a local copy could drift from it. The constructor arguments stay the same: -5 and 10 for the chip frame, the signs 10, 11, 12, and setDollar(2000). Only the IDs change.

The same swap has to happen in the sibling classes that use literal IDs. These include SlotBtnSpin, SingleJackpotNum, SinglePayTableItem, VipExpIcon, PassMissionPanel, PassRewardIcon and TrickPackRewardDialog. Some of them pull from other groups, such as D.hallscene or D.gamescene. The main risk is choosing the wrong name. A test, or a one-off check, should confirm that each D constant equals the literal it replaces, for example that D.jackpot.BTN_BET_A is 655367, so the rendering does not change.